Each video page in the banner creates its own ExoPlayer, but nothing ever releases those players. When the offer detail screen rebuilds its banner with a fresh adapter, or the screen is destroyed, the old players stay alive, holding decoders and memory and possibly still playing in the background. Every player an adapter creates should be released once its banner drops that adapter or the screen closes, so repeat visits and refreshes stop leaking players.

Right now each VideoHolder builds an ExoPlayer in its constructor, sets it to loop, and attaches it to its PlayerView. A recycled holder keeps that same player, which is intended. The adapter keeps no reference to its holders, though, so nothing can reach those players later. The constructor even creates an ArrayList and throws it away. In TopOffersDetailActivity, initBanner replaces bannerAdapter with a new MyBannerAdapter on every call after the first, and onDestroy only clears animators and handler callbacks. Each replaced adapter therefore leaves its players alive. Releasing in a per-view recycle callback would be wrong, because a recycled holder is meant to keep its player for reuse. The right moment is when the whole adapter is dropped, and only the owner knows when that happens.

So I'll turn that discarded list into a field holding every VideoHolder the adapter creates. The holder adds itself to it from its constructor, which probably works only because VideoHolder is an inner, non-static class. That needs a check. A public releaseVideo method releases each holder's player and then clears the list. Clearing it means a second call does nothing, which matters because the activity may call it from both initBanner and onDestroy. The activity calls releaseVideo on the old adapter before building the new one, and again in onDestroy. A test should create several video holders, call releaseVideo, and check that every player is released, that the list is empty, and that a second call causes no error.